From the site-visit list, tapping a visit's checklist should open this app's own inspection form in online mode. Today it goes through another app's adapter and form instead. The connection-error dialog also names "PMC Officials", which is wrong here. The dialog should use neutral wording that fits any deployment.

Right now SiteVisitListActivity builds each load's adapter from the fully qualified com.app.jharkhand.SolvedQurtyListCustomBaseAdapter. So the checklist button on each row follows that package's behaviour. It starts com.app.jharkhand.InspectionFormActivity with only Proposalid and position. The SolvedQurtyListCustomBaseAdapter being fixed alongside starts the unqualified InspectionFormActivity and also passes Mode "Online". That form now waits for the site-visit list before it asks for the master, so it should get the visit id it needs.

Probably the smallest fix is to drop the package prefix and let the name resolve to the adapter in this activity's own package. An extra import would do the same, but it is more noise. I still need to confirm that a same-package SolvedQurtyListCustomBaseAdapter exists and takes the same six-argument constructor (context, rowItems, IDList, ProposalIDList, VisitDateList, RemarkList). While I am here, I will reword the error dialog's message from "PMC Officials" to "Application". A test should tap a row's checklist and assert that the top activity is this package's InspectionFormActivity with Mode "Online". It should also check that the failed-connection dialog shows the new wording.